The home menu screen still opens the old versions of three screens: the electronic seal screen, the vehicle location service screen, and the vehicle driving-history track screen. It calls them by outdated class names, one of them misspelled ("Activcity") and one carrying a version suffix. Those screens are being replaced by reorganised, properly named versions, so the home menu needs to open the current ones. The top search bar's white background also takes its colour from the video module's resources rather than the app's own. Every menu entry should still open the right screen with the same extras, and the build should not depend on the old classes.

Right now `HomeMenuV18_5Activity` launches three destinations from menu handlers. `toCarMt()` starts `LocationServiceActivcity` from the `location` package. `toHistory()` starts `VehicleLocusActivityV19_3` and passes a bundle whose `vehicleId` and `vehicleName` are empty strings. The seal flow starts `ElectronicSealActivity` in two places: the else branch after the lock check, and the final else when that check is skipped. `LockStatusWithPhotoActivity` remains the other branch of the lock check. Separately, the bar-colour code calls `com.zlc.video.R.color.white` for `topsearchLay`. That ties this screen to the video module's R class only to get plain white.

The replacements come from a reorganisation of the management screens. The seal screen becomes `BloockActivity` under `ui.manage.bloock`. The location service screen becomes `LocationServiceActivity` under `ui.manage.location`, which also fixes the spelling. The track screen keeps its `locus` package but loses the `V19_3` suffix and becomes `VehicleLocusActivity`. I could leave thin subclasses under the old names to spare the callers. That would keep two names per screen alive and hide the spelling mistake instead of removing it. So I'm pointing every caller at the new classes directly. For the colour I'm switching to the app's own `R.color.white`. I still need to check that the app module defines a `white` colour, because otherwise that reference won't compile.

Several call sites share these classes. `CarRunRecordsAdapter` and `VehicleDetailNewActivity` open the track screen. `VehicleActivity` builds its location tab from the location service screen. All of them switch to the new names in the same change. I also need to check the manifest, so that each new activity is declared and the old ones are either removed or still resolvable. The project may reference the old names elsewhere, such as other menus, push-notification routing or reflection-based menu tables like `DefaultHomeMenu`. A project-wide search for `Activcity`, `V19_3` and `ElectronicSealActivity` should catch any strays.

The edge cases are mostly about the extras. The home menu's history entry passes empty vehicle fields on purpose, and the new track screen has to cope with that the way the old one did. It probably shows a vehicle picker or an empty state, but it must not crash on an empty id. The seal screen is started with no extras in both branches, so the new one must not require any. Only the target class changes in the seal flow; the lock-check branching and the `LockStatusWithPhotoActivity` path with its `location` extra stay as they are.

A test should drive the home menu and confirm that each entry lands on the expected activity. Tapping location monitoring should open the new location service screen. Tapping history should open the renamed track screen with empty `vehicleId` and `vehicleName` extras, and the screen should come up without failing. Both seal branches should reach the new seal screen. The test should also cover the path where the board pager is hidden, checking that the search bar turns white and the scan icon switches to the black drawable.